Screens built on the app's base activity have no shared way to show a short message. Each one makes its own Toast. A new counter-offer flow needs quick feedback, and some of it should sit in the middle of the screen. Screens should get both from the base class.

CbgBaseActivity sets up the toolbar, starts activities for objects that need it, and returns itself from getContext. It offers nothing for messages, so every subclass builds its own Toast. Other work going on alongside this, such as the bargain entity, the refresh-bargain broadcast and the new dialog helpers, points to a counter-offer screen that will report results often. Some of those notices should appear centred rather than at the default bottom position. I want the helpers in the base class so every screen calls the same thing.

The plain case goes to the project's ToastUtils.show, so it behaves like toasts elsewhere in the app. That utility takes no gravity, so the centred variant makes a Toast directly with LENGTH_SHORT and sets Gravity.CENTER with zero offsets. This needs imports for Gravity, Toast and ToastUtils. A test should check the message text and the centred gravity.